On the normal login screen and the account registration screen, long text typed into the password field runs all the way to the field's right edge. It then sits underneath whatever is drawn on that side of the field, so the user cannot see the end of what they are typing. Password text should stop short of that right-hand area on both screens.

Both password inputs, normalLogin_passwordInputView and passwordInputView_registerAccount_registerAccountView, are built the same way. They use left-and-vertically-centred gravity, a hint colour, no font padding, single line mode, and a left padding of dp2px(40). That left padding clears an icon on the left. The right padding is zero, so the text area reaches the field's right edge. Something is probably overlaid on the right of these fields, such as a show-password toggle or a forgot-password link. I still need to check exactly what sits there and how wide it is. Because nothing reserves room for it, long input scrolls under that control.

The simplest fix is to give each field a right padding of dp2px(120), matching how the left icon is already handled with padding, and keep the other three padding values the same. I'm choosing this over shrinking the field's layout width or moving the overlay, because padding keeps the background and the overall layout unchanged. Any other password-style input that shares the overlay should probably get the same treatment. A test should type a string longer than the visible width into each field and check that the cursor and the last characters stay left of the reserved right-hand area. The hint text should also stay fully visible on narrow screens.